When the repair list request returns a body that is not valid JSON, such as an HTML error page or a truncated response, the background task crashes instead of failing quietly. Malformed responses should be handled the same way as a network failure, so the app keeps running.

Right now RepairListTask fetches the response, returns null if HttpUtil throws NetWorkException, and otherwise passes requestResult straight to Gson's fromJson as a ResponseCommonListModel. If the server sends back anything that is not valid JSON, Gson throws an unchecked exception that nothing catches. It escapes the background method and probably brings down the app. Network errors already become a null result. Whatever consumes the task result presumably treats null as "no data", though that still needs a look.

I'll wrap the parse in a try/catch for JsonParseException and return null there too, matching the existing network path. JsonSyntaxException is a subclass, so malformed input is covered by catching the base type. I'm not catching a broad Exception, because that could hide real bugs. Valid JSON that has missing fields still parses to a partially filled model, the same as before. A test should feed in a non-JSON body and check that the result is null with no crash, and check that a well-formed body still parses.